Several views still pass bare literals where the platform or generated resources already provide named values. Examples are a background colour of 0 in the progress refresh header, raw SDK levels, an HTTP status of 200, and styleable attribute indices read by position. The wanted outcome is that each call states its meaning by name. Then readers don't have to decode numbers, and reordering a styleable's attributes can't silently read the wrong value.

In ProgressRefreshHeader, the header view is inflated from view_header_proress and then gets setBackgroundColor(0). That zero means a fully transparent ARGB value, but a reader has to know the encoding to see it. If defaultBackgroundRes isn't -1, the header's background resource then replaces the colour. I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That needs the android.graphics.Color import. The -1 check stays as it is.

The other files in this cleanup have the same problem. The TypedArray readers in RoundAngleImageView, TextLineView, TwoItemTextView and DropDownMenu use positional indices and switch to the generated R.styleable constants. Those files also carry comments explaining which index means what, and these become redundant, so all of them go. The SDK checks use Build.VERSION_CODES.R and LOLLIPOP, and the response check uses HttpURLConnection.HTTP_OK. None of this should change behaviour. For the header, a test should confirm that the background stays transparent when no default resource is set, and that it uses the resource when one is set.